When the find-in-store screen for a product is recreated, for example after rotation or after the process is restored, it loses state. The resolver response is not kept, so the refreshed view is built from whatever that field happens to hold. The location the user typed into the store search box is lost too. If the colour-and-size picker was open, a second copy can be shown on top of the one the system already restored. After recreation the screen should look as it did before: same resolver data, same search location, and exactly one picker.

Right now onSaveInstanceState writes the article ID, the colour/size string, the selected data, the image URL, the colour index and the product catalog response. Then it checks the presenter's store list and writes the store keys and the bottom-sheet flag. The comment there notes that a null list throws at that check, so every key written after it is skipped. In restore, the product response is read back first, the saved stores are shown again if any, and the picker is reopened when "isCombinedBottomSheetVisible" is true and combinedColorAndSizePickerFragment is null. Last, updateData is called with mResolverResponseModel. The existing comment admits that field was never saved, so after process death it is probably null, or whatever the new instance set up.

There are two more faults. The text in fisStoreSearch is never saved, so the postcode the user entered is lost. The picker check compares against the member field, which is always null on a new instance. But the fragment manager restores a shown DialogFragment under its tag by itself. So when the sheet was visible, a second picker gets created and shown under "FIND_IN_UK_STORE".

My fix is to save the resolver response as a parcelable and the search text as a string. I put both right after the product response, before the store-list check, so they survive even if that check throws. The order matters here. If I put them later, they would hit the same skip the comment describes. Both need new keys, KEY_RESOLVER_RESPONSE and KEY_LOCATION_DETAILS. They have to be declared next to the other KEY_ constants, and the resolver model must be Parcelable. I need to confirm that, since putParcelable will not accept it otherwise. On restore I read both back before the picker logic and before updateData. That way updateData gets the restored resolver model, and mPostcode holds the saved location. I still need to check how mPostcode is used afterwards, and whether the field itself refills from it or needs its text set directly. For the picker, I look it up with findFragmentByTag("FIND_IN_UK_STORE") and assign it to the member before the null check. A restored fragment then counts as already held. I prefer this to dropping the visibility flag, because the flag still covers the case where the fragment was not kept.

Edge cases. The search box may be empty, which saves an empty string, and that is fine. The resolver model may be null, and putParcelable accepts null. findFragmentByTag may return something that is not a CombinedColorAndSizePickerFragment if another fragment reuses the tag. That would fail the cast, so I should check the tag is used only here. If the store list throws, the new keys are still written.

Tests should recreate the activity and check a few things. The resolver model passed to updateData should equal the one saved. The typed location should come back. With the picker open before recreation, exactly one fragment should exist under the tag afterwards. One test should also force the null-list path and confirm the resolver and location keys are still present.